Several test classes repeat the same teardown that pauses, stops and destroys an activity the launcher started. The copy in the authentication test also lacks the guard against an already-destroyed activity. Teardown should be written once, shared, and behave the same in every test.

Right now the authentication test's tearDown checks that `activity` is non-null. It then fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy directly. ScreensTest has a private destroy that does the same but first skips activities where isDestroyed() is true. PublicationReaderTest repeats the unguarded form. These activities come from the launch helper, so there is no ActivityController to call pause().stop().destroy() on, which is why the Instrumentation route exists at all.

I'll move the guarded version into TestSupport, next to launch(). The authentication test's tearDown then becomes one call, and its Instrumentation and InstrumentationRegistry imports go. The guard matters: if a test ends with the activity already destroyed, the shared helper leaves it alone rather than running the lifecycle calls again. The server.stop() that follows keeps its place. The test classes should compile without the dropped imports, and teardown should still run cleanly after each test.